When Bluetooth is off and the user declines the system "enable Bluetooth" dialog, the app asks again as soon as it resumes, so the user is trapped in a loop of prompts. Also, a start request made with no current activity never settles its promise. A decline should stop the asking, and the no-activity case should fail clearly.

Today `onActivityResult` returns early unless there is a pending `mStartBTPromise` and the request code is `REQUEST_ENABLE_BT`. A prompt raised from `onHostResume` has no promise behind it, so a decline is simply ignored. When the dialog closes, the host resumes, still sees `isInit` set, and probably launches `ACTION_REQUEST_ENABLE` again. So I clear `isInit` whenever an enable request comes back with result code 0 (cancelled). That check has to run before the early return, so it applies whether or not a promise is waiting. The test should disable Bluetooth, resume, deliver a cancelled result, resume again, and assert that no second activity is started for result.

In the start path, if Bluetooth is not already on, the promise is stored in `mStartBTPromise` and we wait for an activity result. With no current activity, that result can never arrive, so the caller hangs. I reject right away with `E_ACTIVITY_DOES_NOT_EXIST` instead of parking the promise. I still need to check that the later code launching the dialog does not depend on that stored promise.